The room tasks reach the shared raid state and gear loadouts in different, inconsistent ways, and VasaTask still calls helpers that no longer match the rest. The Vasa task should read its room and loadout from the same sources the other chamber tasks use, so the plugin builds and behaves consistently.

VasaTask currently gets its loadout through GearSelector.getLoadoutFor and GearSelector.toEquipmentSetup. In isReady it pulls roomState, stateIndex and altState from plugin.getRoomState, getStateIndex and getAltState. The other room tasks are moving to one API. Tekton, Vespula and Tightrope now read plugin.getCurrentNode, getCurrentRoomIndex and getNextNode, and they build their gear from EquipmentHelper. The plugin now holds currentNode, currentRoomIndex and nextNode itself. So Vasa should use those same accessors, and EquipmentHelper.getLoadoutFor(ChamberRoom.VASA), rather than keep its own older names.

I'll map the fields one to one. The current node goes to roomState, the room index to stateIndex, and the next node to altState. The ready check stays a roomType comparison against ChamberRoom.VASA. currentNode may be unset before any room is tracked, and isReady dereferences roomState.roomType, so that case probably still needs a look. A test should confirm that isReady is true only while the current node is Vasa, and that the setup returned is the Vasa loadout.